SurfaceContent still names the Kotlin runtime types `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` by their full paths. The rest of the file uses short imports from the project's own packages. It should instead use the project's own function and unit types, so the class builds against them and matches its callers. Its runtime behaviour must not change.

SurfaceContent captures a modifier, shape, two colours, elevation, an onClick callback, a content lambda and a flags word. When invoked, it replays one `y3_2.c` call with those values and returns the unit instance. Four places name the kotlin types in full: the implemented interface, the `onClick` field, the constructor parameter and the return value. The other dependencies (ComposerUpdater, ComposableLambda, Modifier2, CornerShape) come in through plain imports, so these four are the odd ones out. The project probably provides `Function0`, `Function2` and `Unit` in its own `functions` and `core` packages, and the code should use those.

I plan to import `functions.Function0`, `functions.Function2` and `core.Unit`, then use the short names in those four spots. The field order, the ignored eighth constructor argument and the arguments passed to `y3_2.c` stay as they are. I still need to check two things. First, that `y3_2.c` accepts this `Function0` type for its click parameter. Second, that whoever builds SurfaceContent passes the same type, since this is a type change and not only a rename. A test should confirm that invoking the class forwards every captured value, including `flags`, and returns `Unit.INSTANCE`.